The Networker callback lambdas in CreateEvent name their second parameter "error". The Networker.Callback parameter is a maximum page value, which other screens already call maxPage. The misleading name invites misuse when someone edits these handlers. The parameter names should match the callback's real meaning and the naming used elsewhere.

In CreateEvent, the completion and failure lambdas are both Networker.Callback, and each takes (data, error, message). The second parameter is labelled "error". Neither body reads it: completion uses data, and failure only checks message. GamePage's callbacks use (data, maxPage, errorMessage) with the same interface, which shows the second slot is a page count and not an error. So the name here is simply wrong. A future maintainer could reasonably treat it as an error flag or object and branch on it.

The fix is a rename to maxPage in both lambdas. I keep the third parameter as message, because the failure body already refers to it and renaming it would be unnecessary churn. Behaviour stays the same, since the renamed parameter is unused. Nothing else in this file refers to it, so compilation is the only real check. No test needs to pin this down beyond the existing create-event success and failure paths still working.